The page composable's adapter from kotlin-function callbacks to the functions.Action2/Action1 form of renderContent probably does not resolve cleanly to the intended overload, which likely blocks the build. Every page's rendering goes through it, so the forwarding call has to compile and reach the Action-callback drawing step.

Today the kotlin-callback renderContent wraps each a_2/l_2 callback with ra.Fn.wrap, casts the results to functions.Action2 or functions.Action1, and forwards them along with the viewState, typed as the type variable S. Passing S probably leaves javac unable to settle the call on one renderContent overload. The signature of the Action-callback overload, whose comment calls it the drawing step, still needs a look: if it takes PageState, or if several overloads match the same callback shape, the generic argument would explain the trouble.

I plan to cast viewState to PageState at the call site. This is the smallest change and does not touch the public signatures that subclasses override. Because S extends PageState, the cast cannot fail at run time, and nothing else about the call changes. A test, or at least a clean build, should confirm that this adapter forwards the same state and callbacks to the Action overload and does not call itself recursively.